The like heart on a video silently ignores taps while an earlier like or unlike request is still pending. A user who quickly likes and then unlikes may find that only the first tap reached the server, so what they see differs from what they meant. Every tap on the heart should send its like or unlike, and the like count must stay correct.

Right now sendLike in LikeHeartView checks a private requesting flag and returns early when it is set. It sets the flag before calling UserRequestManager.videoLike, and clears it in onSuccess. It also clears it in the onServerFailed and onFailure overrides, which exist only for that purpose. Any tap made while a call is pending is dropped. If some failure path of ErrorUserCallbackAdapter does not pass through those two overrides, the flag also never clears and the heart stops responding. I still need to check that.

I'd rather drop the guard than replace it with a queue or a debounce. onSuccess only changes IsLike and LikeCount when video.IsLike differs from the requested value, so a repeated success for the same value does not count twice. It re-renders only when data is still the same video. Once the flag is gone, the two failure overrides serve no purpose, and neither do the Call and ResponseBody imports. One edge case is responses arriving out of order: the local state follows whichever success arrives last, which may not match the server's order. A test should check that two quick taps each call videoLike, and that a duplicate success leaves LikeCount unchanged.